When the home location is outside every service area, the home screen currently comes up with no categories at all, so users in uncovered places see nothing to tap. The categories should still be listed there, and tapping one should show the toast saying that no service is available for the location, instead of opening the service picker.

Today, a location outside all service areas gives home data with a null service area and an empty list of available categories. The view model test for Cairo pins this down with assertTrue on the empty list. The alert for position 0 there already carries the "no service available for the location" message. Because the list is empty, though, there is nothing to tap, so that alert can never reach the user. The fix is to fill in the categories even when no service area matches. The HomeViewModelTest expectation then becomes five categories for Cairo, and the alert triple stays as it is.

In MainActivityTest I pull the "click a child of bannerSlider.list and idle" step into a tapCategory helper, because I now do it twice. After the existing Electrical check, I open home at the Cairo coordinates through Screens.home, tap position 0, and assert that the toast matches R.string.no_service_available_for_the_location. That proves the tap produces the message.